The shared button composable no longer builds against the current theme and button definitions. Its colour choices only cover some of the button variants, so the error, critical and validation variants the app already declares have no colours at all. Several colour tokens it reads, and a few helpers it imports, no longer exist under those names. I want every variant to get sensible background, ripple, content and disabled colours. Error and critical should read as errors, and validation should read as a success. The composable should compile and render again, because dialogs and other screens use this button.

ButtonWithContent works out five colours, each in its own remember(buttonStyle) block that does a when over the variant: background, ripple, disabled background, content, and disabled content. The comment says the disabled content colour is also keyed on enabled. Each when lists Primary, Secondary, Outline, Link, Tertiary and PlainNoBackground and has no else branch. The ButtonVariant enum also declares Error, Critical and Validation, so these whens are not exhaustive and the file fails to compile. The same enum needs Outline, Link and PlainNoBackground declared so that the branches already written here resolve.

I could add an else branch to each when and be done quickly. I would rather name every variant explicitly. An else branch would quietly give the next variant someone adds whatever colour happens to be the default. Exhaustive whens make that a compile error at exactly the place a decision is needed. Error and Critical can share a branch everywhere, since nothing in the variant names suggests they differ visually. The background is appColors.error, the content is appColors.onError, and the ripple is onPrimaryColor. Validation takes appColors.palette.green as its background with onPrimaryColor for both content and ripple, so it reads as a positive confirmation. For the disabled states I keep all three new variants in line with the neutral ones: neutral.dark for the disabled background and neutral.light for the disabled content.

The second cause is the colour tokens. The code reads appColors.accent.muted, accent.main, accent.onMain and accent.onMuted, and accent is no longer a nested group with those members. I map them onto what the theme now exposes. Link content becomes appColors.accent directly. The Tertiary ripple and the Link and PlainNoBackground disabled content become appColors.palette.muted. PlainNoBackground content becomes appColors.onPrimary. PlainNoBackground loses the separate onMuted shade it had and now shares palette.muted, and I accept that small visual change. The imports have the same problem. I point rememberRipple at the material ripple function, thenIf at app.modifier.conditional, and rememberClickHandler at clicks.rememberDebouncedClick. I use aliases so the body keeps its current names. The call sites still need a look, because ripple and rememberRipple may not return the same type. I also have to confirm that conditional takes its arguments in the same order thenIf did, and that the debounced click keeps the single-fire behaviour callers rely on.

Callers need attention too. The terms dialog is being rewritten to import ButtonVariant and ButtonWithContent under the older ButtonStyle and AppButton names, so its usage should keep working unchanged. Other callers probably still need the same check, since any of them could depend on the names that are changing.

A test should render ButtonWithContent for every ButtonVariant, both enabled and disabled, and assert the resolved background and content colours. It should pin down that Error and Critical produce identical colours, that Validation uses the green background, and that the disabled states of the three new variants match those of the Tertiary variant. Compiling the exhaustive whens already guards against unhandled variants.